The game-driving test jobs can reach the menus, saved games and the tutorial, but they cannot cover actual play: flying, weapons, lock-on, losing a ship, winning a level or losing the city. Extend them to cover play, and check that a round started this way really runs and is not stopped by a pause menu that appears over it.

At present the helper can press and release keys, read fields, toggle Briefing and start a round through New game, skipping the tutorial. Play jobs need two more things. The first is a key held down until some condition holds, as with thrust or firing, and the key has to be released even when the wait times out. The second is a fresh round started at once, with none of the menu walking. For that second one I want to do what the briefing's OK does when Briefing is off: under the screen's lock, show dialog 203, set gameStarted and run menu action 101, then wait for mode 1 and state 4. Faking a FIRE press through the briefing would be slower and more brittle.

Reaching state 4 does not prove the round is running. The mode setter in GameEngine calls showNotify even when the mode is already 1. Its synthetic key press then opens the pause menu over the new round. So I also need a check that waits for the ship's mainNode yCoord to change twice, because a step that is already under way counts as one change. The setter should skip showNotify when the mode is already 1. The tutorial jobs should call this check too, and the new jobs go into the suite.